Saving a marker image from a picked stream sometimes produces a truncated or empty JPEG, because only part of the input ends up in the file. The saved file should always hold the complete image, and the output file should be closed even if writing fails.

Right now saveStream in MarkerImageProvider sizes its buffer from inputStream.available() and fills it with one read call. Neither gives a full copy. available() is only an estimate of what can be read without blocking. For content-resolver or network-backed streams it is often smaller than the real length, and can be zero. A single read may also return fewer bytes than requested, and its return value is ignored. The result is a JPEG that is cut short or empty. I'll replace this with readBytes(), which loops until end of stream, inside inputStream.use so the stream is closed afterwards. Looping by hand over read would also work, but readBytes already does it correctly.

On the output side, FileOutputStream is written, flushed and closed with no protection. If write throws, the stream leaks. Wrapping it in use closes it on both paths. The later inputStream.close() stays. Closing an already closed stream should be harmless, but it is probably worth confirming for the stream types passed in. A test should feed a stream whose available() reports less than its real length, or which returns data in small chunks, and check that the written file's bytes match the input exactly.